When a POI comment is submitted, the os= parameter that the base URL ends with gets the location data instead of an OS version. The request should send the device's OS version there and then add the phone's parameters the way the other requests do.

Right now the POI comment post builds its URL by appending DeviceInfo.getInstance().getLocationData() straight onto baseUrl. The existing comment says so openly: the suffix becomes the value of the os= parameter. So the os value is not a version string. It is whatever getLocationData produces, and that probably starts with a separator and more parameters. The server then sees a broken os field. Going by the new comment, the other requests add the phone's parameters after the base URL in the same way. This one should follow the same pattern.

The fix is to put URL-encoded getOsVersion() right after baseUrl, then append getLocationData() unchanged. Encoding matters because a version string could contain spaces or other reserved characters. The one-argument URLEncoder.encode is deprecated, but it keeps this call the same as the rest of the file. I still need to check that URLEncoder is imported. I also want to confirm that getLocationData begins with an ampersand, so the two parts join cleanly. A test should build the URL and assert that os= holds exactly the encoded OS version, with the location parameters after it.